When a picture is taken or saved while the multi-photo picker is open, the gallery reloads and the grid goes wrong. Every existing picture shows up a second time and the camera tile appears again. The folder popup can also keep stale entries, including folders that are now empty. After any reload, the picker should show exactly what the gallery now holds: the camera tile once, then each picture once, with folders that match. Otherwise users see duplicates and can pick the same photo twice.

Right now `loadPhotos` runs on the background executor each time a cursor arrives. It builds a fresh `loaded` list that starts with the camera entry, then walks the rows and fills `allPhotos` and `folderMap` as it goes. The result reaches the main thread through the handler, where case 1 calls `photos.addAll` and notifies the adapter. A first load works fine. A second cursor, however, arrives whenever the media store signals a change, and every one of these paths only appends. So `photos` ends up holding the old camera entry and pictures followed by the new ones, and `allPhotos` and `folderMap` keep growing in the same way. `buildFolders` returns early on an empty map before it clears `folders`, so a gallery that becomes empty keeps its old folder list.

The fix is to make each load replace the previous one. Building new collections and reassigning the fields is one option, but the adapter probably holds a reference to `photos`, so I would rather keep the same objects and clear them. I clear `photos` inside the handler, right before `addAll`, so the clear and the refill run together on the main thread, where the adapter reads the list. `allPhotos` and `folderMap` I clear at the start of the background run, before the camera entry and the rows are added. The camera entry is rebuilt on each run, so it still lands at index 0 of `loaded` and therefore of `photos`. In `buildFolders` I move `folders.clear()` ahead of the empty check, so an empty gallery leaves the folder list empty.

The comments need to follow the new behaviour: `photos` is refilled on every load, not just on a folder switch, and a load replaces the grid's contents. The note on `buildFolders` should say that it leaves the list empty when nothing was found.

A test should open the picker with two pictures and wait for a count of 3, the camera plus two. It then adds a picture and triggers the loader's content-changed path, as a media-store notice would. The count should then be exactly 4, not 7.